The hammer never visibly moves on screen. Tapping it changes its mode (resting, half-cock, full cock) and firing behaves correctly, but the hammer image is always drawn in the same pose, so the player cannot tell how far it is cocked. The hammer should turn about its pivot pin to match its state, and a test should confirm the drawn angle.

In MyHammerView.onDraw, the bitmap is drawn at the origin with no transform, right after the mode and pull logic. The view already keeps a `degree` value that probably follows the mode, but nothing applies it to the canvas. That is why the image stays still. I will rotate the canvas by `degree` just before `drawBitmap`, about the pin at the middle of the hammer's foot, (8, 26) dp scaled by density. Rotating about the view's centre or the bitmap's origin would swing the hammer around the wrong point.

The existing test in FiringTest should check angles alongside the modes: 60° after loading, 0° once a tap has settled it into mode 0, and 20° after the next tap puts it in mode 1. I will read the angle from the matrix the test screen records for the hammer's bitmap, using atan2 of the skew-Y and scale-X entries. That is independent of the pivot, so it pins down only the rotation. I will run the test under native graphics mode so the canvas rotation is probably applied in the recorded matrix.